The screen-sharing gesture adapter still carries a separate mode-0 path. That path maps taps, double taps and scrolls through a frame converter into a gesture-state callback object. Its mode-1 branch also goes through a generic target interface before it reaches the screen-sharing holder. The touch listener beside it is moving to work on the screen-sharing holder directly. The adapter should do the same. It should only handle the screen-sharing gestures it still serves, so the touch layer is consistent and has no leftover dispatch path.

Today `GestureListenerAdapter` switches on `mode` in three overrides. For mode 0 it casts `target` to `GestureState` and maps coordinates with `converter.mapX`/`mapY`. It then calls `callbacks.onDoubleTap`, `onSingleTap` or `onScroll`. The scroll is only forwarded when `scrollBlocked` is false, `e1` is non-null and both events have the same pointer id at index 0; in that case it also sets `scrolling`. Mode 2's double tap only reads x and y and returns true. Mode 1's scroll casts `target` to `GestureTarget` and then immediately casts it again to `ScreenSharingHolder` to read `inactive`, so the interface adds nothing. The touch listener is being retyped to take a `ScreenSharingHolder` and to use `annotationStarted` and `inactive`. That leaves the mode-0 state path and the intermediate interface without a clear owner here.

I plan to delete the mode-0 branches and the whole `onDoubleTap` and `onSingleTapUp` overrides, and to type the mode-1 handler as `ScreenSharingHolder`. I considered retyping the mode-0 path instead of removing it. That only makes sense if something still builds the adapter with mode 0, and I need to search for such constructions first. If I find any, their gestures would quietly fall through to `SimpleOnGestureListener`'s defaults.

One behaviour does shift. Mode 2's double tap now goes to the super implementation, which probably returns false instead of true, so I need to confirm that no mode-2 caller relies on the event being consumed. Tests should check three things: a mode-1 single-pointer scroll with `inactive` false still reaches the holder; modes without an override return the default results; and a mode-2 double tap behaves as the detector expects.